The layout helper that places a column or row node is still exported from a class called PickerDialogs, though it is used all over the app's screens (flows, dialogs, account, settings, bookings). The name misleads readers. Callers should refer to the class under its proper name.

In Flows, the season-filter column starts by calling PickerDialogs.node with the composer, a column measure policy built from A.y_2.a, and the base modifier f0.n_2.a. Then it emits ReportFilterContent as the header. Nothing about this node is dialog-specific. The same call heads columns in DialogFields, AccountContent, ObjectScreens, BookingScreens and the settings content, so the class name says nothing useful about what it holds. The class is being renamed to MainScaffold in app.booking. Every caller has to follow or it won't compile. Here that means the import and this one call site.

Keeping a PickerDialogs alias that forwards to the new class would avoid touching callers. But it would keep the misleading name alive, so I update each reference directly. Behaviour should stay the same: the arguments passed to node are identical, only the owning class changes. Other helper classes are being renamed at the same time, such as SyncActionHandler in ObjectScreens, but Flows uses none of them. What needs checking is a clean build, plus the filter chips and seasonal list still rendering in the same order.